The DAO insert callables call the database and insertion adapter through cryptic one-letter methods (f, j, H, k). This makes the transaction flow hard to read and check. The calls should use readable names that show the begin, insert, mark-successful and end steps.

In BusinessDao_Impl$4.call, the code calls f() on the database and then enters a try block. Inside it, it calls j(entities) on the insertion adapter and H() on the database, then returns null. The finally block calls k(). From that structure, f probably opens a transaction, j inserts the entities, H marks the transaction successful and k ends it. The names themselves give no hint of this, so a reader has to infer it from where each call sits.

I am renaming the four calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and keeping the try/finally shape exactly as it is. endTransaction must stay in finally so the transaction is always closed when insert throws. The sibling DAO callables (Deal, Country, Roulette, RewardOffer and others) repeat the same pattern and need the same renames. The database and adapter types still need a look to confirm they expose these names. A test should check that a failed insert leaves no rows behind.